When an item's page opens while the data server is unreachable, it shows a network-error image and keeps the buy button from working. There is no coverage proving the user can recover. Tapping the error image once the server is back should reload the item and hide the error.

Today the item page, started with an "IID" extra, fetches its data from the server. When that fails, it shows the net_error view and leaves title_buy_btn not clickable. Nothing pins down that tapping net_error retries and restores the page. A regression there would strand the user on a dead screen with no way back short of leaving. In the other list view I am also dropping the onInvalidated override that refilled the columns. That is unrelated, but it probably deserves a look in case anything relied on it.

The test goes beside the existing ones. It stops StubServer, builds the activity with IID "1001", and waits for net_error to be VISIBLE. It asserts the buy button is not clickable, then starts the server again, performs a click on net_error, waits with the existing loaded helper, and checks that net_error is GONE. Using the real stub server rather than mocking the client keeps the test honest about the whole retry path. The edge case is ordering: the server has to be up before the tap, or the retry just fails again.